In the settings preview provider, the fallback that copies the default middle theme icon uses a local variable named `defaultMiddleIconPath`. It reads as unclear next to `middleIconPath`. Rename it so it sits consistently with the other default-path names, with no change in behaviour.

This code fills the bundle with the middle theme icon. If the file at `middleIconPath` exists, its path goes in under "theme_icon_middle". If not, it builds the path from `middleIconType.getIconPath(defaultPreviewPath)`. If that default file exists and copies over to `middleIconPath`, the copied path goes in. The local `defaultMiddleIconPath` differs from `middleIconPath` only by a prefix, which makes the copy call easy to misread. I'll shorten it to `defaultMiddlePath`. That keeps it apart from the destination, and the "default…Path" prefix ties it to `defaultPreviewPath`.

This is a pure rename inside one block. The `isFileExists` check, the `copyFile` source and destination order, and the bundle key all stay exactly as they are. Other code in the method that builds default paths for other icon types probably deserves the same treatment, and I should check it. No new test is needed beyond making sure existing preview tests still pass. At most, a test could confirm that a missing middle icon is still copied from the default preview path.